The shared list-fragment base classes and their item adapter now use a different set of hook names, with the adapter's holder methods taking the subclass's own holder type. The animation list fragment still overrides the old names and casts from the generic comic holder, so it no longer lines up with its parents. It should work against the current base API and behave as before: read its category from arguments, cache each category's first page, open the animation details page on click, bind and clear its rows, show ad rows, and set its title.

Right now this fragment overrides restoreState, loadCachedItems, buildStateBundle, saveToCache and setupTitleBar on the fragment side. In its adapter it overrides bindViews, createHolder, recycleHolder and bindImage. The holder hooks take ComicViewHolder and cast it down to AnimationViewHolder. A click on an item with a non-empty id calls mainActivity.showPage with the ANIMATIONDETAILS code. The sibling rank, hot/latest and category fragments are being moved to the same renamed hooks: readArguments, buildArguments, onPageLoaded, setupListAction, findFlagView, hideFlagHolder, bindAdListItem and addPage. So the base classes and the activity have probably already been reworked, and this class has to follow.

The real risk is an override that silently stops being called, rather than a build that fails. Every hook here has @Override, so a stale name should fail to compile. I still want to map each one with care. restoreState becomes readArguments. loadCachedItems becomes loadItems. buildStateBundle becomes buildArguments, and it still calls the super version and makes a fresh Bundle if that returns null. saveToCache becomes onPageLoaded, and the per-category switch that stores the first-page response in AppSettings stays as it is. If that mapping went wrong, the first page would never be cached and nothing would show it.

On the adapter side, the base now seems to be generic over the holder type. That lets createHolder return AnimationViewHolder covariantly, and findFlagView and hideFlagHolder take AnimationViewHolder directly, so the downcasts go away. I am keeping the local helpers findViews, createViewHolder and clearHolder. I am not folding them into the overrides, because the matching fragments keep the same split and that keeps the classes parallel. The subtle part is the call chain. findFlagView calls findViews, and findViews has to call super.findFlagView, not plain findFlagView, or it recurses forever. clearHolder likewise has to call super.hideFlagHolder. bindImage becomes bindAdListItem, with the same signature of holder, bitmap and url. The ad row body stays as it is: it hides the rating bar and shows the bitmap.

The item click switches from showPage to addPage on the main activity. The other fragments make the same change, so the activity method has probably been renamed, or given push semantics. It is worth checking which, so I know whether back navigation still returns to this list. setupTitleBar becomes setupListAction, and it still calls super first and then uses categoryName when it is not empty. The rank fragment also moves to setTitleFlag, but this fragment makes no title-bar enable call, so nothing more is needed here.

There is one leftover. The comment in loadItems says restoreState has to set category first. The logic still holds, because switching on a null category throws, so readArguments must run before loadItems. The comment now names a method that no longer exists, and I should reword it to point at readArguments.

For verification, compiling against the new base is the first gate. After that, a test should check a few things. Opening each category writes its first page into the matching AppSettings slot through onPageLoaded. Items load from that cache on the next start. Clicking an item with an id opens the details page with the "animation" extra. Recycled rows are cleared through the hideFlagHolder chain with no stack overflow. Ad rows hide the rating bar. The title falls back to the last-update title when no category name is given.